The exhibition list fragment is unreliable when its view is created. It can crash when the view is rebuilt, for example on return from the back stack, and its list, refresh layout and bottom line may not be bound. It should load and refresh cleanly every time.

Right now onCreateView inflates fragment_item_ex by hand, calls ButterKnife.bind, and then registers the fragment with EventBus. The only unregister is in onDestroy. Fragment views can be created more than once per instance, so a second onCreateView registers again while the first registration is still live, and EventBus probably throws on that. As far as I can tell the fragment also has no subscriber method, and EventBus rejects a class without one. So I am removing the registration, the unregister in onDestroy, and the import, rather than moving the pair to onStart/onStop. I still need to search for any @Subscribe handler or any post aimed at this fragment before I drop it.

The view fields rv_exitem_body, refreshLayout and ll_bottom_line probably rely on xUtils annotations. Those do not inject into a view inflated this way, so the fields can be null. I will look them up with findViewById right after inflating, before the request starts and before initRecycleView runs. A test should create, destroy and recreate the fragment's view without an exception, and confirm those three views are non-null when the adapter is built.